The geometry helpers are harder to read than they need to be. The point-to-line distance and polygon area routines carry casts that look like they matter but probably don't. The segment-inside-polygon check uses one-letter temporaries, so a reader can't tell which list holds the touch points and which point is the midpoint being tested. This file is part of a wider cleanup that fixes misspelled and unclear names across the project. I want this file easier to follow with exactly the same results, because the slicing and scoring logic relies on these answers.

The three disptoline overloads each compute the absolute value of a cross product from xmult, cast it to double, and divide by a distance. The cast binds to the Math.abs result before the division. The divisor is a double distance, so the division is floating-point whether or not the cast is there. Dropping the cast therefore cannot change the value. It only removes noise that suggests some conversion matters. The polygon area routine is different. It returns Math.abs(s1-s2)/2, and there the divisor is the integer literal 2. If s1 and s2 are doubles, the cast does nothing. If they are ints or longs, removing it would quietly turn the result into truncated integer division. I still need to check how s1 and s2 are declared before I drop that cast.

In the segment-in-polygon routine, the code first rejects the segment unless both ends are inside or on the boundary. It then walks every edge and rejects the segment on a proper crossing. Otherwise it records whichever point touches: l1 on the edge, l2 on the edge, or the edge's vertex on the segment. Finally it tests the midpoint of every pair of recorded points and rejects the segment if any midpoint falls outside. The list t and the point tt carry all of that meaning but say none of it. I'll rename them touchPoints and midPoint. The control flow, the counter k and the pairwise loop stay exactly as they are.

I'm deliberately not restructuring anything here. One option is to allocate the midpoint per pair, or to replace k with touchPoints.size(). Either would be a behavioural refactor mixed into what should be a pure rename. The midPoint object is reused and mutated across iterations, and inside_polygon receives it each time. I keep that as it is so nothing downstream can observe a difference.

The other renames in this cleanup live in other classes: Graph's mIsLineVisible and PointEdgeCount, GameScene's constants, and Adjustment's adjustStartPoint. They need their call sites updated there. The two local renames here don't escape the method. Nothing in this file's public surface changes. A useful test would run a few fixed segments against a concave polygon and check that each result stays unchanged. That includes a segment that only touches a reflex vertex, and one that runs along an edge and then leaves the polygon. It would also pin disptoline and the area routine to known values. For the area, a polygon with an odd doubled area would catch any integer truncation.